The filters mapper for the transactions overview is wired to a generic filter DTO mapper, not to the real transactions filter types. It casts the injected mapper to a concrete implementation and reads the filters DTO through unclear field names. Because of this, the sold list and the new bought list cannot share it cleanly. I want it to map the time filters and the status filters of a transactions response into the overview's Filter model, keeping each list's order, with a typed filter mapper and no casts.

Right now EventMapper implements ModelMapper and holds a FilterDtoMapper. Its map casts the input to FilterList and iterates firstFilters and secondFilters, which are lists of FilterDto2. For each element it casts the mapper to FilterDtoMapperImpl and the result to FilterModel. Then it wraps both lists in FiltersModel. The names say nothing about what the two lists are. The cast breaks with ClassCastException if any other implementation is injected. Nothing in it matches the FiltersDto that DetailsPageMapper actually passes from the sold list response.

I'll type it against the real shapes. The input becomes FiltersDto, the first list comes from getTimeFilter() and the second from getStatusFilter(). Each FilterDto goes through a TransactionFilterMapper, which returns a mytransactions Filter, so the calls need no casts. I'm dropping the ModelMapper interface and the @Override. Callers hold EventMapper directly: DetailsPageMapper for sold and BoughtListMapper for bought. An interface would only bring back the cast pattern. I keep map(Object) returning Object, though. Both callers cast the result to FiltersModel, so changing the signature now would ripple further than this task needs.

The loop stays as it is. Each list is presized with collectionSizeOrDefault, falling back to 10. Empty inputs give empty lists, and order is kept. A test should check that time filters land in the first list and status filters in the second, in order. It should also check that id, description, uri and selected carry through each Filter.